The number of pieces that makes a complete membership card is written as a bare 6 in many places: the reward detail screen, the rewards list and its sorting, the menu progress, and the redeem flow. Keeping it in one shared definition would keep every screen consistent and make the goal easy to change.

In RewardFullInfoFragment, the NOT_ENOUGH_CHIPS branch swaps the status text to widget_text_reward_need_chips_2 when the reward is a GIFT_CARD and dataManager.getMembershipCardPieces() equals 6. The same literal shows up as a comparison in RewardsFragment and RewardsAdapter, in MenuActivity's progress text, bar max and formatted descriptions, and in RedeemFlowActivity's fillMembership and tooltip logic. Nothing ties these together, so changing the goal means hunting down every 6, and it is easy to miss one. I'll add a single MAX_MEMBERSHIP_CARD_PIECES to the app's Constant class and reference it from every site, including the Kotlin string templates and the "/6" text.

This is a pure refactor, so each comparison has to keep its exact operator: == here, < in RewardsFragment, and >= in MenuActivity. I also have to leave the other numbers alone. RedeemFlowActivity draws a count of 1 as progress 2, and MenuActivity's span indices 14 and 15 are unrelated to the goal. A test should check that a gift card with exactly the maximum pieces still gets the need_chips_2 text and that one fewer piece does not.